The KDoc on the ad types in package adtype says other classes refer to them by other names: AdEventAdapter says `ads.AdPlatform` and `ads.AdType`, and MainActivityAction says `events.AdEvent` / `event.AdEvent`. These cross-references mislead readers. Each comment should describe only what its type is.

Right now the comments on AdPlatform, AdPosition and AdStatus do two jobs. They describe the type, and they also claim that AdEventAdapter calls these types `ads.AdPlatform` and `ads.AdType`, and that AdEventAdapter and MainActivityAction call the status type `events.AdEvent` / `event.AdEvent`. Those names do not match the real package and class names. Claims like this go stale and send readers looking for types that do not exist. I am taking the same kind of note out of the PreferenceStorage and LauncherLiveData docs, so the cleanup is consistent.

I am only trimming comments. Each doc keeps its one-line description: ad networks by the name the reports and ad source order use, where an ad shows, and what happened to an ad. The enum values and `platformName` stay as they are. No behaviour changes, so there is nothing new to test. A build should still compile. I still need to check whether AdEventAdapter and MainActivityAction really use other names. If they do, fixing those references is a separate job, not something to record in these docs.